The attachment manager's listener list for attachment-change events is not protected when threads touch it at the same time. If a listener registers or unregisters while listeners are being notified of new attachments, the notification loop can fail with a concurrent modification error or miss entries. Separately, the method that reads a single numeric value from the database never closes its cursor, so database resources leak over time. Listener management should be consistent across threads, and the query should release its cursor even when reading fails.

Right now registerAdjunctChangeListen and removeAdjunctChangeListen each do a contains check followed by an add or remove on adjunctChangelistens with no locking. Two threads can interleave between the check and the mutation, so a duplicate can slip in. Worse, onAddAdjuncts walks the list with an enhanced for loop. If a listener is added or removed at the same moment, or a callback unregisters itself while being notified, the iterator probably throws ConcurrentModificationException.

I'll synchronize on the list itself in register and remove, so the check and the mutation happen as one step. In onAddAdjuncts I'll copy the list into a new ArrayList while holding the same lock, then call onAddAdjunctsListen on the copy with no lock held. That keeps foreign callback code out of the lock, which avoids deadlocks and lets a listener safely unregister itself during its callback. I considered switching the field to a CopyOnWriteArrayList, but that means touching the declaration and any other users of the field, which I'd still need to check. Any other place that iterates adjunctChangelistens should take the same lock or copy the list the same way. That still needs a look.

In the count-style query, the cursor returned by sqliteHelper.rawQuery is never closed. Wrapping the moveToNext and read in try/finally with cursor.close() fixes the leak without changing the result logic. A test should register and unregister listeners from inside a callback and from other threads during onAddAdjuncts with no exception. It should also confirm that the cursor is closed on both the empty and the non-empty path.